In the cart test, the coupon step looks for the coupon row in a fragile way. It jumps straight to the last adapter position, then scans every descendant view of the list until one sits inside a coupon view holder. This depends on the coupon row being laid out after that single scroll. The line lookup already walks the cart row by row and settles on each position, so it is more reliable. I want coupon lookup to work the same dependable way, so that coupon checks don't fail for layout reasons that have nothing to do with coupons.

Right now `line` walks every adapter position of `rvCart`. At each one it scrolls, waits via `run.settle` until `findViewHolderForAdapterPosition` returns something, and compares the product name on any `ProductOptionsViewHolder` it finds. The local `coupon` helper works differently. It scrolls once to `itemCount - 1` and then settles on a search through `views(list)` with `findContainingViewHolder`, keeping the first `CouponViewHolder`. That search assumes the coupon row is attached after a scroll to the end, and it mixes a view-tree crawl with holder lookup. It is a second, weaker way to find a row.

My plan is to turn the loop in `line` into a generic `row(cart, match)`. It takes a function from the holder (as `Any?`) to `T?` and returns the first non-null result. `line` then becomes a thin wrapper that casts and checks the name with `takeIf`, and `coupon` becomes `row(cart) { it as? CouponViewHolder }`. I prefer this to improving the view-tree crawl, because the per-position scroll-and-settle is already trusted for product lines. It also doesn't care where the coupon sits in the list. The failure message has to become generic ("no such row"), since `row` no longer knows a name, so a missed product line loses its name in the error. Inside the lambda, `binding` is reached without `!!`. I should check that `ProductOptionsViewHolder.binding` is non-null, or this won't compile.

After this, `views` may have no callers left in these hunks, so it still needs a look elsewhere in the class before I remove it. The existing coupon assertions (empty code, unknown code, known code lowering the total) are what should keep passing, so they pin the behaviour down.